Marking a mutant as equivalent damages the mutant results file in two ways. A row whose equivalence mark is empty loses that empty field, so its kill cells end up in the wrong places. If a row cannot be read, the file is deleted or left half written and the run still looks successful. Empty marks should survive a rewrite, and a failed rewrite should fail the run and leave the file exactly as it was.

Right now markequiv splits each row with a plain split on the delimiter, which drops trailing empty fields. A row like "SDL_1;1;0;0;0;0;1;" therefore has one fewer element than the header, and the rewrite misplaces its cells. It also deletes the file before writing the new content, and its catch block only logs the IOException. So any failure while writing loses the results and still lets main finish normally. I plan to split with a limit of -1 so the empty last field is kept. The new rows go to a temporary file in the same folder, which then replaces the original via Files.move with REPLACE_EXISTING. The exception gets rethrown so main fails, and a finally block removes any leftover temporary file. Writing to a temp file and moving it is better than the current delete-then-write, because the old file stays whole until the new one is complete.

The test should pin both behaviours. First I blank SDL_1's "N" mark, then mark ODL_1. Both ODL_1 marked "Y" and SDL_1 with its empty mark and unchanged kill cells should come back. Then I append an empty row and run again. I expect an exit code of 1 and the file contents unchanged. How the empty row fails during the rewrite is worth confirming while I'm in there.